Slot-based ad loading behaves inconsistently across networks. A legacy Facebook interstitial is shown the moment it loads, so it ignores the start delay and never updates the "debbie" show counters that admob ads update. A Unity placement that is already ready is never shown; the slot request does nothing at all. The daily "sequencing" impression counters are stored under a key that may not match the one used elsewhere. Failures while showing a loaded ad leave no log entry unless the "fiat" toast is on. All networks should behave the same way, and failures should leave a log entry.

On the slot path, the admob load callback hands off to showLoadedAd, which applies the start delay and updates the "debbie" show counters. The legacy Facebook onAdLoaded callback calls fbInterstitialLegacy.show() directly instead, and its own comment admits it skips those counters. For Unity, the branch calls UnityAds.initialize only when UnityAds.isReady(unityPlacement) is false. When the placement is already ready, nothing happens, so a request for an ad that is ready to show is silently dropped.

For Facebook, I want onAdLoaded to call AdManager.showLoadedAd(adActivity, startDelay, adSlotFinal), keeping the existing null check on fbInterstitialLegacy. I prefer this to copying the counter updates into the callback, because then there is one show routine and the start delay is honoured too. The Javadoc on showLoadedAd should then name both the admob and facebook callbacks, and the inline comments need rewording to match. For Unity, I add an else branch that calls UnityAds.show(adActivity, unityPlacement) when the placement is ready. The not-ready path stays as it is and still initializes with the "fiat" test-mode flag.

The two places that increment the daily "sequencing" impression count build the key from the base, today's date with dashes stripped, and adSlot. I will key them by AdManager.adTag instead, which is probably what the reading side of the sequencing logic uses. I still need to check how getSequenceCount builds its key so that writers and readers agree. An existing test expects getSequenceCount(activity, "slot") to be 1, so I must confirm that still holds. Separately, the catch block in showLoadedAd only toasts when "fiat" is set. I add an unconditional Log.e with the exception message and errorSuffix so that failures in normal builds leave a trace. One thing to watch is that e.getMessage() may be null, which only gives a "null" prefix.

For tests, the Unity case should load a tag whose placement is already ready and assert that isAdReady is true. It should then call loadAdWithSlot with "game#video" and assert that isAdReady becomes false, which shows the ready ad was actually shown rather than ignored. A Facebook test, if it can be driven, should check that the debbie counters move on load.